The profile view model no longer matches the backend and utility APIs the rest of the app uses. It still calls the old session accessor, the old text-helper number and phone formatting calls, and the contact lookup from the old utility class. The profile screen should get its session, display phone numbers and unread counts with digits localized like the account and edit-profile screens, and check device contacts through the same paths as the surrounding code, so the module builds and the screens stay consistent.

Right now ProfileViewModel takes its UserSession from SessionManager2.getCurrentSession(). getPhoneStatus formats the contact's number with formatPhoneNumber, getUnreadText uses formatNumber, and isInvitable asks ContactUtils.hasPhoneContact whether the formatted number exists among device contacts. The neighbouring code has moved on. The media fragments now get their session through getSession(). AccountProfileViewModel and ProfileEditViewModel run their status text through localizeDigits. So this class is the one still calling the older names, and it has to follow them.

The plan is to switch the session field to getSession(), use localizeDigits for both the phone number and the unread count, and call hasPhoneContact on CommonUtils, which is already imported, so the ContactUtils import can go. I'd rather not add shims that keep the old method names alive. That would leave two ways to do the same thing, when the subclasses have already settled on localizeDigits and the shared session accessor. One thing to confirm is that localizeDigits takes an int for getUnreadText. If it only takes a String, I need to convert the count first.

The edge case I worry about is isInvitable. It passes getPhoneStatus() into the contact lookup, so the string it compares will now be digit-localized rather than phone-formatted. That still needs a look to confirm hasPhoneContact normalizes digits. A test should cover this. It should check that a number stored in device contacts makes isInvitable false and that an unknown number makes it true, in both Latin and localized digit settings. It should also check that getUnreadText shows localized digits and that a profile with no number falls back to the "not in your phonebook" string.